In ChooseTransOrderPresenter, the second parameter of transOrder is named supplyType, yet it is passed straight through as the action argument of updateOrderList. The misleading name invites callers to pass the wrong value when transferring an order. Parameter names should match what the service actually receives.

transOrder takes supply_id, a string, and other_uid. It passes the two ids as strings, with the string between them, to updateOrderList and then starts MainActivity on success. Other presenters call updateOrderList with the arguments supplyId, action, uid. In this method the middle argument is called supplyType, and the comment repeats that wrong name. So the middle slot is the status action, probably something like a transfer verb, not a supply type. I'm renaming the parameter to action and correcting the comment to match. Order, types and behaviour stay the same.

I'm not adding a new method or reordering arguments, because the call site already lines up positionally with updateOrderList. Only the name is wrong. Callers of transOrder in ChooseTransOrderActivity still need a look, to confirm the value they pass is really an action string and not a supply type. This is a rename, so there is no runtime change for a test to catch. At most, a test could confirm that updateOrderList receives the action value in its second position.